The measuring screen's main button (the one that records a point, or starts and stops a walk) goes by different names in different parts of the code. Some listeners call it startStopButton, the new-job dialog calls it startButton, and the new tests drive it as pakmudButton. So the handlers do not agree on which view they are showing, hiding or restyling, and the code is hard to follow or test. Every listener should refer to the same single button. Its visibility and its accuracy-dependent images must keep working exactly as they do today.

In the GPS listener, onLocationChanged decides on each fix whether the main button, backPakmudButton and pakmudComputeButton are visible. If strokeScale is above 30, all three are hidden and the text reads "สัญญาณอ่อน". If GeoConverter.flagE is 1, all three are hidden as well. Otherwise, when intS is 1, the main button is shown, Back appears once indexW for the current row is above 1, and Compute appears once it is above 3. In the other mode only the main button is shown. Later, in each accuracy band (20 and up, 10 to 20, 5 to 10, above 0 to 5), the main button gets a background: pakmudlow, pakmudserm or pakmuddeemak when intS is 1, and start or stop, chosen by flagP, otherwise. All of this goes through activity.startStopButton.

The trouble is that the same view is reached by more than one name. StartStopClickListener and MeasureDialogListener also use startStopButton, while NewWorkListener uses owner.startButton. If the activity keeps two fields, or binds only one of them, some handlers end up changing a view nobody sees, or fail to compile. PanelTest clicks activity.pakmudButton, so that is the name everything has to agree on.

I could keep the old names as aliases that point to the same view. I don't like that. Two fields holding one view can drift apart when someone rebinds one and forgets the other, and readers still have to work out that they are the same. Using one name everywhere is a mechanical change with no change in behaviour. The other two buttons already follow the pakmud naming, so the main button should too.

The edge cases are the branches themselves. Every condition, threshold and drawable has to stay exactly as it is: the >30 hide, the flagE check, the indexW >1 and >3 steps, and the four strokeScale bands with their start/stop fallback. Only the receiver changes. I also need to catch every reference. That covers the nested intS branches, where the button is set visible more than once, and the background calls in every band, so that no startStopButton is left in this listener.

Other code moves with this. StartStopClickListener switches between the stop image and hiding the button, MeasureDialogListener hides it in two places, and NewWorkListener resets its image to start or pakmud and hides it with visibility 4. The activity's field declaration and its findViewById binding still need a look, along with any other place the old names appear. In the same measure dialog, angleT is being renamed to vectorT for the per-row wage value, so that file changes for two reasons at once.

A test should build the screen, feed fixes through LocationUpdateListener, and check the button's state. A fix worse than 30 m should leave all three buttons hidden. A 3 m fix with flagE at 0 should leave the main button visible. Its background should match the mode, a pakmud image in point mode and start or stop otherwise. Clicking pakmudButton after good fixes should then build up the job, which PanelTest relies on when it counts points and draws them. That confirms the view the listeners change is the same one the user taps.